The test backend's check for whether a view shows a drawable recognizes image views, compound buttons with a button drawable, and AppCompat switches, but not the platform Switch widget. Screens that use a framework Switch are treated as having no drawable, so tests misjudge them.

In TestBackend the visibility/drawable check returns true when an ImageView has a drawable, when a CompoundButton has a button drawable, or when a SwitchCompat has a thumb drawable; otherwise it recurses into a ViewGroup. The platform android.widget.Switch is a CompoundButton, but it draws its thumb and track rather than a button drawable, so getButtonDrawable probably returns null for it and none of the branches match. That is why plain Switch views slip through.

SwitchCompat does not share a usable type with Switch beyond CompoundButton, and CompoundButton offers no thumb accessor, so I cannot fold both into one branch. The simplest fix is a parallel clause: view instanceof Switch with a non-null getThumbDrawable, plus the android.widget.Switch import. A test should put a framework Switch with its default thumb into a layout and confirm the check reports true, while a Switch with a null thumb and no button drawable still falls through to the other checks.